Startup no longer lines up with the shared APIs it relies on after the recent consolidation. The data sync should identify itself with the licence code that other services now use, not the licence user name. The referential update and the search-engine progress splash should go through the current entry points and progress accessor. Startup has to build and behave as before: sync configured, referential refreshed, splash showing indexing progress.

Three spots in the startup sequence still use the older APIs. First, when it configures the syncer off-platform, it passes the licence's user name from LicenseStore. Elsewhere the fundamental-analysis task and the new alert notifier now pass the licence's code to remote services, so sync should send the same value. The platform branch still reads the jnlp system property. Second, the referential update is started through runUpdate. Scheduled services now use runTask as their single work method, as FundamentalAnalysisTask shows, so the updater probably exposes its work the same way. runTask is protected on ScheduledService, so I still need to check that the updater's version can be called from here. Wrapping the call in the existing try/catch keeps the behaviour where a failure is logged as a warning and startup goes on. Third, the progress callback reads getProcessed, which I am switching to getCurrent.

The throttling stays the same. The splash refreshes only if the current count equals the total, or if more than 150 ms have passed since the last report. The percentage is still current divided by total. A total of zero should not happen, but it is worth watching. For tests, I would check that the syncer gets the licence code off-platform, that an exception from the referential update does not abort startup, and that the splash skips intermediate events within 150 ms but always shows completion.